The indicator widgets and several view models size their result lists with the cryptically named helper `I4.l_2.H`. Nobody can tell what it does without digging into it. These call sites should use the standard Kotlin collections helper instead, with unchanged behaviour, so the code is readable and consistent.

In MediumIndicatorsWidget the code takes up to 6 indicators via `j_2.a0(indicators, 6)`, preallocates an ArrayList sized by `l_2.H(shown)`, then maps each DeviceIndicatorViewState to a grid item. The name `H` says nothing. It is probably a size-or-default capacity hint, since its result only feeds the ArrayList constructor. The clear equivalent is `CollectionsKt.collectionSizeOrDefault(shown, 10)`. It returns the collection size when it has one, or 10 for a plain Iterable. Because the value is only an initial capacity, a different default would not change the contents.

I'm doing the same swap in SmallIndicatorsWidget, MediumButtonsWidget, AppHelpers, DeviceListMapper and DeviceListViewModel. Where `I4.k_2.D` builds a literal list, I'm replacing it with `listOf`. I'm dropping the now-unused `l_2` import but keeping `j_2`, which is still used for the take. A test should check that the widget still shows at most 6 items, in their original order.